The progress-dialog helper is imported from several places: com.fanwe.library.dialog.DialogManager, ProgressDialogManager, and ProgressDialogUtil under the utils and common packages. Screens like the real-name pages and settings use different ones. We want every screen to call one progress-dialog helper in one package, so the app's loading dialogs behave alike and have one place to maintain.

Right now RealNameActivity shows and hides its spinner through DialogManager.showProgressDialog and DialogManager.dismissProgressDialog. It does this around the idcard and idCardDel requests, in the onStart and onFinish callbacks. Other screens do the same job with ProgressDialogManager or with a ProgressDialogUtil imported from com.fanwe.library.utils or com.fanwe.library.common. I'm settling on com.fanwe.library.dialog.ProgressDialogUtil, keeping the existing showProgressDialog(String) and dismissProgressDialog() call shape. That way each call site only changes its class name, and the loading texts ("加载...", "删除...") stay exactly as they are.

In this file that means swapping the import and the four calls. The same swap goes into SettingActivity, EditRealNameActivity, AddressListAdapter, and the files that import ProgressDialogUtil from the old packages. For those, only the import path changes. I still need to check that the dialog-package class shows over the current activity the way the old helpers did, and that nothing else still imports the retired classes. A quick check should confirm two things: the dialog appears on onStart, and it is dismissed in onFinish on both success and failure.